When requesting a verification code fails on the register screen, the countdown keeps running and the "get code" button stays disabled even though no code was sent. After an error, the countdown should stop and the button should be usable again right away, so the user can retry immediately. The forgot-password and bind-phone screens have the same problem.

Right now the click handler posts MESSAGE_TIME_START as soon as getCode is called, without waiting for the reply. On failure, onError shows a toast and posts MESSAGE_CODE. According to the existing comment, the MESSAGE_CODE branch in handleMessage is empty, so nothing stops the countdown. The fix is to post MESSAGE_TIME_END from onError. That message already stops the countdown and re-enables the button, so the end-of-countdown logic stays in one place and I don't duplicate it. I could instead start the countdown only after success, but that changes the timing users see when things work. Reusing the existing end path is smaller.

The same swap belongs in the onError callbacks of ForgetPasswordActivity and BindPhoneActivity. The countdown comments in the click handlers need updating too, because they describe the old behaviour. An edge case worth a look is an error that arrives after the countdown has already finished, where posting MESSAGE_TIME_END again should be harmless. A test should fail the code request and check that the button is enabled again and the timer has stopped.